When the user logs in, or the city changes, before the wine or gift category lists have loaded, the wine and gift list screens crash while they rebuild their lists. The broadcast should be handled cleanly, and the lists should still fill once the categories arrive.

Both receivers handle the login (and, at least in the gift receiver, city update) broadcast the same way. They fire a fresh category request: wine_category_list in WineListReceiver and gift_category_list in PakeageListReceiver. Right away they build a new WineList or PakeageList from sortTypes.get(0).id. That reads the old sortTypes, before the reply comes back. If the categories were never loaded, sortTypes is empty, or probably still null, and get(0) throws. This is what happens when login arrives just after the activity is created. I considered deferring list creation to the category callback. The existing comment says an empty list throws here, so the simplest fix is to guard the eager rebuild on sortTypes being non-null and non-empty and otherwise skip it.

The test creates both activities without the full setup and sends the login broadcast. It then waits until wineList and packageList are non-null. That pins two things: no crash, and both lists still end up non-null.